Several portlets still cast the result of ProductFactory.newTransactionProductFile to TransactionProductFile, and cast list elements, even though the declared types already match. These redundant casts clutter the code and produce compiler warnings. They should go, with behaviour left unchanged.

In TradeAdminPortlet, three action methods get productCode from the request parameters and call ProductFactory.newTransactionProductFile(productCode). Each one casts the result to TransactionProductFile. The companion edit in FullEventsPortlet calls .getProduct() on the same factory result without any cast and assigns it straight to TransactionProduct, and it also reads occurenceParameterList.get(0) with no cast. That tells me the factory method probably now declares TransactionProductFile as its return type and the lists are probably generic. Once that holds, the casts do nothing and only earn warnings.

I am removing the casts and leaving the checked-cast pattern alone. There are no instanceof checks around these calls, so the runtime behaviour stays as it is. An unknown or wrong productcode still fails inside the factory or on the existing path in the try blocks. The comment saying the cast must hold is now stale and needs rewording. No new test is needed. Compiling cleanly, plus the existing admin action tests still passing, is enough.